The permission check in PermissionRequester still goes through the old static helper on AndroidUtils, while the rest of the utilities are moving to top-level extension functions in app.util. It should use the extension-style check so the requester stays consistent with the migrated helpers and compiles against them.

Right now the requester picks its permission array from PermissionLists.permissionsFor(strict) and passes it, together with the activity, to AndroidUtils.hasAllPermissions. It calls listener.onGranted() when that returns true and takes the else branch otherwise. Other call sites, such as StarView and the money formatting code, are switching from AndroidUtils statics to top-level app.util functions. So this call should switch to the hasAllPermissions extension too. That extension probably takes a list as its receiver, so I convert the array with toList() and pass the activity as the argument. I keep the array type for permissionsFor unchanged rather than retyping PermissionLists.

What matters is keeping behaviour the same. The strict flag still selects the list that is both checked and requested. The granted and not-granted branches stay untouched. I still need to confirm that the extension has the same all-granted semantics as the old helper. A test should check that with strict true, both read and write must be granted before onGranted fires, and with strict false, read alone is enough.